Toggling autoPlay on the video player currently reloads the whole source: it clears any recorded error, loads the video again and reports the load to analytics a second time. Changing autoPlay should only start or stop playback of the source already loaded, without reloading it.

Right now the load effect in VideoPlayerEffect is keyed on both videoSource and autoPlay. Any autoPlay flip resets isPlayerReloadState, calls playerErrorState.resetError(), sets isAutoPlay, runs the load call and notifies playerAnalyticsState again. At the same time, the separate LaunchedEffect(autoPlay) calls play(false) when autoPlay is true and there is no error. So a simple toggle does a full reload plus a play, and turning autoPlay off does nothing beyond that reload. I am removing autoPlay from the load effect's keys so only a source change reloads. I am also giving the autoPlay effect an else branch that sets getPlayer().isAutoPlay to false when autoPlay is false. Skipping the load inside the shared effect instead would mean tracking the previous value, which is clumsier than using the effect that already exists.

Some edge cases. The load effect still reads autoPlay when it launches, so a new source picks up the current value. On first composition both effects run, and writing false twice is harmless. With an error recorded, turning autoPlay on no longer clears the error or retries, because only a source change does that now. I still need to check in the player code that setting isAutoPlay to false actually pauses playback. Tests should confirm that toggling autoPlay never triggers the load or analytics, and that toggling it on with no error calls play(false).